The ad manager's configuration fields have misleading names. A flag that sets whether ads are cached is called `adLoaded`. The AdMob height is `admobStyle`, the refresh interval is `fbStyle`, the minimum refresh interval is `adPosition`, and the native ad layout resource is `adCount`. Anyone setting up ads in a screen has to guess what each field means, and it is easy to assign the wrong value. The fields should be named for what they actually control.

Right now the HomeFragment ad setup stores the result of `AdController.calAdmobHeight2(getActivity(), screenWidth, 250)` in `admobStyle`. It puts an hour in milliseconds into `fbStyle`, the comment confirming the one-hour refresh. It puts a minute into `adPosition`, and a layout resource ID into `adCount`. The existing comments already explain these as a height, a refresh interval and a retry interval, so the names are plainly wrong. I'm renaming the fields to `isCache`, `admobHeight`, `refreshInterval`, `minRefreshInterval` and `adLayout`. I'm keeping the values and types unchanged, so behaviour should stay identical.

These are public fields, so every screen that configures the manager must change with the declarations. That includes SaveResultActivity, CleanHistoryActivity, DevicesNeoActivity, WifiConnectFragment, DataUsageDetailActivity, PortableHotspotActivity and NetworkSpeedActivity. Any code inside the manager that reads them must change too, and I still need to check that. The compiler will flag any site I miss. A simple check is that each screen still loads its ad and refreshes on the same intervals as before.